Several names in the photo editor screens don't match what they do. The main-menu click handler in the edit screen is called as if it only handled text. A crop-toolbar parameter is named for 3:4 while it drives the 4:3 marker. Other names carry typos or leftovers from unrelated code. These mislead anyone reading the code. Rename them so each name says what it does, with no change in behaviour.

In EditActivity, one @OnClick method handles btnAddText, btnCrop, btnFilter, btnFlipH, btnPhotoEditor, btnFlipV, btnSticker, btnRotate and imvBack, yet it is named onTextClicked. I'll call it onMainMenuClicked. The swapmenu parameter menuMai is a typo for menuMain. In setBottomCrop, the third argument is named btn34 but sets bottom43. That is why the javadoc needs a note saying "the btn34 argument drives the 4:3 marker". Renaming it to btn43 makes the note unnecessary, so the comment can just list the order: free, 1:1, 4:3, 16:9, 9:16.

The handler rename is not local. The generated EditActivity_ViewBinding calls target.onTextClicked from each DebouncingOnClickListener and names the method in findRequiredView's error text. Both need to say onMainMenuClicked, or regenerated by the annotation processor. The parameter renames are local, and the positional order of setBottomCrop stays the same, so callers need no change.

While I'm here, I'll fix similar names elsewhere:
- StickerActivity's txtFoundVideo field becomes txtNotFound, with its binding updated. The view id txt_found_video stays as it is.
- The nativeAppModelArrayList parameter becomes stickersItems.
- FilterActivity's onStickerDataLoaded becomes onFilterListLoaded.

A test should confirm the project compiles and that tapping each main-menu button still reaches the same switch case.